Two tests in EditorJobsTest are unreliable under the paused looper. One clicks the first filter row before that row is sure to be laid out. The save-on-back test lets the save run on a background thread and never checks that the activity stays open until the save delay has passed.

The filter test takes `findViewHolderForAdapterPosition(0)` on the filter RecyclerView straight away. That holder can be null if the list is scrolled or has not laid out, which would fail with a null pointer rather than a real assertion. I'll scroll to position 0 and idle first. That is the same scroll-then-idle pattern the new artwork tests use to reach a row.

In the back-press test, the save runs as an AsyncTask. Right now the test flushes the background scheduler, which probably doesn't drive real executor threads under the paused looper. So I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before clicking the positive button. The save then runs inline, and I can drop the flush. ShareJobsTest relies on the same override. After `idle()`, the test should assert the activity is not yet finishing. Only after `idleFor(2300ms)` should it assert it is. That shows the finish waits on the delay and does not happen right after the save.